The SMS alarm sender in AlarmSendUtils builds a JSONObject named json, reassigns it later, and never reads it. Other listeners hold similar leftovers. This dead code should go, leaving behaviour unchanged, so the request-building code is easier to read and maintain.

In the SMS branch of AlarmSendUtils, a local JSONObject json is created near the other request maps and then set to a new JSONObject again between the ArgsObjects and ArgsTypes puts. Nothing reads it. The actual payload is postData, which carries the JSON-serialized obj and type arrays and goes to HttpClientUtil.doRequest. The variable is pure noise, and the second assignment makes it look as if something is being reset. I'll delete both the declaration and the reassignment and leave map, params, postData and the request call as they are.

The JSONObject import is probably still needed for JSONObject.toJSONString, but I'll check that. The same cleanup fits the sibling classes: an unused teamsLists in FaultHttpSendListener, a redundant alias and a stray semicolon in AlarmListener, and one-use temporaries that can be inlined. No behaviour changes, so existing tests only need to keep proving that the same postData keys and values reach doRequest.